The app list adapter no longer builds against the rest of the module. The view-binding helper it imports now lives in a different package. Some model fields and view lookups are now nullable. The Java click listener for launching an app can no longer reach the adapter's controller and analytics tracker. I want the adapter compiling again and behaving as before: each row shows its icon, name and description, plus an open or install button depending on whether the package is installed.

The adapter fills each row in getView. It looks up the icon, name, description and action button with findViewById. It sets the bitmap only when one exists. It then calls packageManager.getPackageInfo with app.appUrl inside a try: if the lookup succeeds, the app is installed and the button shows the open label. The bind import still points at views, and appController and analyticsTracker are private.

The rest of the module has moved on. The bind helper is now imported from extensions, as in the shop finder detail fragment, so only this import changes. AppModel's appUrl now looks nullable, and getPackageInfo wants a non-null name. The view lookups are also treated as nullable here, the same way the shop finder adapter handles them. For both I assert non-null rather than adding fallbacks, because every id belongs to item_app_list. AppLaunchClickListener is Java and reaches the adapter through getAppController() and getAnalyticsTracker(). Kotlin only generates those getters for non-private properties, so I drop private on those two fields. I leave packageManager and the cached labels private. That is simpler than adding a separate accessor method.

One thing still needs a look. A row whose appUrl is null now throws a NullPointerException inside the try. I need to check whether the catch handles that or only NameNotFoundException. A test should cover three rows: an installed package showing the open label, an uninstalled one showing install, and one with a null icon keeping the recycled bitmap. It should also check that clicking the open button reaches the controller's launchApp.